In LandingPageActivity, the field that holds the ViewPager's LandingPageAdapter is called `registerAdapter`. That name points to a registration flow, not the landing page. Readers get misled about what the adapter is for. The field should have a name that matches what it holds.

Right now LandingPageActivity declares a private LandingPageAdapter field called `registerAdapter`. In onCreate it builds that adapter with getSupportFragmentManager(), hands it to the `view_pager` ViewPager, and then sets the current item to 0. The behaviour is fine. The name is the only problem: it suggests a register screen, probably because the code was copied from one, and that makes the landing page harder to follow. I'll rename the field to `landingPageAdapter` so it matches both its type and the activity.

This is a pure rename, with no logic involved. The field is private, so I only need to update references inside this class. The declaration and the two uses in onCreate are what I know about. I still need to check the rest of the class, including the onClick handling, for any other references before I call it done. A test can't tell the new name from the old one. The thing to confirm is that the ViewPager still receives the same adapter and still starts on the first page.